The heat-press user guide view still inflates its layout through the unclearly named ViewDataBinding.H helper. It also wires its "need help" link through the old clicks.ViewClicks utility. The rest of the app is moving to standard data-binding inflation and a shared debounced click helper. This view should follow the same conventions, so it builds against the current APIs and behaves the same as the other screens.

Right now the HatPressUserGuideView constructor inflates R.layout.hat_press_user_guide_layout through ViewDataBinding.H, attaching to this with attachToRoot true and a null component. It casts the result to DalriVelBindingBase. The help link is hooked up with ViewClicks.setOnClick. The sibling guide view and the device list adapters are being moved to androidx.databinding.DataBindingUtil.inflate and app.util.ClickListeners.setDebouncedClickListener, so this class would be the odd one out. I'll call DataBindingUtil.inflate with the same arguments, which keeps the layout, the parent, the attach flag and the null component unchanged. Then I'll replace the help-link wiring with the debounced helper and swap the import to app.util.ClickListeners.

The OpenHelpClick instance stays as it is. One thing to confirm is that setDebouncedClickListener accepts the same callback type that ViewClicks.setOnClick took. I also need to check whether ViewClicks still has other callers before anyone deletes it. A test should inflate the view, check that binding.needHelpLink opens help on one tap, and check that a rapid double tap fires only once. Both adapters should still show their numbered items.